The step progress view misbehaves when its data or progress is updated more than once. Only the first progress value ever animates, so later updates are ignored. Listeners pile up with each call. A list with one node, or with none, crashes or mis-sizes the layout in onDraw. When progress passes the last node, the completed line is drawn 30 pixels above the track instead of on it. Repeated updates should animate to the new value. One-node and empty lists should draw without errors. The finished line should sit on the track.

Right now setDataListAndProgress only builds the ValueAnimator when `animation` is null. Every call after the first reuses an animator that runs from 0 to the first progress value, so any new progress is ignored. The existing comment says each call also adds another update listener, so the listeners stack up. The fix is to cancel any running animator and always create a fresh one from 0.0f to the given progress. I could keep the single animator and call setFloatValues on it instead. But the comment implies listener registration happens on every call, so replacing the animator is what keeps it to one listener per call. I still need to check the rest of the method to confirm the listener is attached to the new instance.

In onDraw, lineWidth divides by `mDataList.size - 1`. With one item that is zero, and with an empty list the divisor goes negative. Clamping the divisor with coerceAtLeast(1) keeps the arithmetic defined. For a single node the gap width is then meaningless but harmless. The empty-list case still needs a look, because the loop body reads `mDataList[mDataList.size - 1]`. It is probably only reached inside the per-item loop, so an empty list never gets there.

The branch for progress past the last node draws at `height / 2 - 30`. The base line and everything else use `height / 2f`, so the completed line floats above the track. It should use `height / 2f` like the rest.

Tests should cover the following. Calling the setter twice must animate to the second value. A one-element list and an empty list must both draw without throwing. A progress value above the last levelNum must draw its line at the vertical centre.